The toggle for the home-screen notification setting layer in the popup layout keeps that view in a local named `view2`. The name says nothing about what it holds, so the show/hide logic is harder to read than it should be. A descriptive name is wanted, with no change in behaviour.

In the click handler, after saving START_ALARM_ALL_CHECK, the code looks up R.id.layer_popup_home_screen_noti_setting and flips its visibility. If the layer is not VISIBLE it becomes VISIBLE. Otherwise it becomes INVISIBLE, not GONE. The comment above says the layer is normally open at the tap, so the usual path hides it. The only problem is the local name `view2`, which forces a reader to trace back to the findViewById call to see which view is being toggled.

I'll rename the local to `settingLayer`, matching the layout id it comes from. I am not touching the comparison, the INVISIBLE choice or the comment, because this is a readability fix and not a behaviour change. The variable is used only in this block, so nothing else in the file or project needs updating. A behavioural test isn't really needed. At most, a check that one tap on the open layer leaves it INVISIBLE and a second tap makes it VISIBLE again would confirm nothing changed.